The factory that builds the Cronet engine from a coroutine is hard to read. Its constructor and method parameters have meaningless names like str, obj and obj2. The build step also goes through a throwaway local variable. Anyone maintaining this code has to work out from the field assignments and casts what each argument means. The class should read clearly at a glance, and its behaviour must stay exactly as it is today.

CronetEngineFactory is a two-argument suspend lambda; its constructor passes 2 and the continuation to super. The constructor takes appEnvironment and str and stores them in the context and userAgent fields. invokeSuspend takes obj, rethrows it if it is a failure, and then builds a CronetEngine. The builder uses the app context and user agent, turns on an in-memory HTTP cache of 16777216 bytes with mode 1, enables Brotli, and keeps the result in finalBuilder before build(). invoke treats obj as the CoroutineScope and obj2 as the continuation. The problem is only naming. The parameters should carry the same names as the fields they feed. The argument to invokeSuspend should be result, the values in create and invoke should be value and completion, and the build chain can return directly. Those names also match ScopedSuspendLambda, which gets the same cleanup.

I keep the class shape, the super(2, continuation) call, the casts and the existing comments. I only rename and inline, so nothing changes that callers see. In the constructor, the this. qualifiers now matter because the parameters shadow the fields. I need to check that each assignment still pairs context with context and userAgent with userAgent. A test should check that invoke with a scope and a continuation returns a built engine. It should also check that invokeSuspend rethrows when given a failure result.